The ad fragment that shows banners, native ads and our own rate/pro fallback is hard to read because many locals have cryptic or misleading names. `rateEnabled` actually holds whether the user already rated from an ad. `showPro` is really the subscription check. `hasHeadline` is a string, not a boolean. `dp` holds a density, not a dp value. Several one-letter or throwaway temporaries add noise. I want the names to say what the values are, so the logic can be reviewed and changed safely, with no change in behaviour. Sibling ad classes should follow the same naming.

Before the fallback view is built, the fragment reads the "rate_from_ad" flag into a local called `rateEnabled`. It shows the rate view only when `rateAdMode == 1` and that flag is 0. Read literally, the code seems to show the rate prompt when rating is disabled. In fact the flag marks that the user has already rated from an ad, so `ratedFromAd` is the honest name. The pro branch has the same problem. `showPro` is just the result of `hasInAppSubscription()`, and the other gate conditions come later. `hasHeadline` and `hasDesc` are strings that are tested with `isEmpty()`. I'm renaming them to `hasSubscription`, `proHeadline` and `proDesc`. The view locals become `iconView`, `headlineView`, `bodyView`, `rateButton`/`buyButton` and `premiumView`, so both fallback layouts read the same way.

In the adaptive banner size code, `aw` is a width in pixels, taken from the holder's width or, when that is 0, from the window or display metrics. `dp` is the display density, and `aWidth` is the width in dp that gets passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Calling the density `dp` is actively confusing next to a comment about converting pixels to dp. So they become `widthPx`, `density` and `adWidth`. The cast and the truncation stay exactly as they are. In the native placeholder sizing, each branch stores a dimension in a one-use temporary (`sh`, `mh`, `lh`, `fbh`, `dh`) and then assigns it to `height`. I'm inlining those. The `(int)` cast on `getDimension` is kept, so the height values are unchanged. `vc` for the video controller becomes `videoController`.

I'm choosing renames and inlining, not restructuring. For example, I could fold the five near-identical placeholder branches into a lookup, or merge the rate and pro view setup into one helper. Either would touch control flow in code that decides what ad a user sees and when impression events are logged. The point here is readability with zero behavioural risk, so the branch structure, conditions and event names all stay put.

Scoping is the main thing to check. `iconView`, `headlineView` and `bodyView` are now declared in both the rate branch and the nested pro branch. These are separate blocks under the if/else, so there is no clash. I still need a look at whether any field of the fragment shares a new local name such as `density` or `adWidth`. A local would silently shadow such a field. Inside the anonymous click listeners, the renamed locals are not referenced, so capture is unaffected.

The same naming should go into the sibling classes. In the bottom sheet dialog, `rate_from_ad` becomes `ratedFromAd`, the `adContainer2`/`headlineView2`/`ctaButton2` family loses its numeric suffixes, and `vc` becomes `videoController`. In the utility class, the manager abbreviations `im`, `nm` and `ao` get spelled out, and `valueUsd` becomes `value`, because the amount is in whatever currency code is sent with it, not necessarily USD. The app-open manager's `showAdWhenReady` parameter is only forwarded to the timeout task. I'm renaming it to `startTime`, which is probably what the task treats it as, but I want to confirm that against how the task uses it.

Since nothing should change at runtime, tests should pin down the existing behaviour. The rate view appears only when the mode is 1 and the flag is 0. The pro view appears only with a subscription and non-empty headline and description, and otherwise the slot is hidden. Placeholder heights per ad type should match their dimension resources. The adaptive width should equal the pixel width divided by density, truncated, with a fallback to the window width when the holder width is 0.